When a salon owner opens the address picker on the register or salon profile screen with location services on, and then refuses the location permission, the screen should stay usable. No dialog should be left hanging over it. The tests cannot yet drive a permission refusal, so this path goes unchecked.

The shared test helpers already offer `takeStartedForResult`, which takes the next started-for-result intent from the shadow activity and also clears the plain next started activity. Under Robolectric, a runtime permission request is never answered by a user, so the activity's callback never runs. A test can see that a request was made but cannot act out a refusal. I want one helper, an extension on Activity, that both register-screen and salon-profile tests can call.

The helper first calls `takeStartedForResult` so the permission request intent does not leak into later assertions. It then reads `lastRequestedPermission` from the shadow and passes its request code and permissions back through `onRequestPermissionsResult`. Every entry is marked `PERMISSION_DENIED`, with the result array sized to match. Last, it idles the main looper so any toast or dialog the fragment posts takes effect before the test asserts.

Tests should pin down that no dialog is still showing after the refusal. The app-side handling of the refusal probably needs a look.